The pinch-zoom, fit-scale and matrix-animation code in OilPaintImageView uses one-letter local names (d, f, t) that say nothing about what they hold. The same name `d` even means a gesture detector in one method and a drawable in another. That makes the view harder to read and review. I'd like these locals to have names that say what they are, with behaviour left exactly as it is. This belongs to a wider naming cleanup across the painting code.

In OilPaintImageView the scale listener's onScale takes the detector as `d`. It computes a clamped ratio `f` from the current scale times the detector's scale factor, bounded by fitScale() and MAX_SCALE, and passes `f` to zoomBy along with the focus point. In fitScale, `d` instead holds paintingDrawable and is used to take the smaller of the width and height ratios. In the animator's update listener, `t` is the animated value that interpolates each of the nine matrix entries from `from` to `to`. The trouble is purely readability. The reused `d` in particular makes a reader stop and check which object it is.

I'll rename them to `detector`, `factor`, `drawable` and `fraction`. Renaming the parameter of onScale in the anonymous listener is fine because parameter names don't take part in overriding. I'm deliberately leaving `a`, `v` and `i` in the update listener alone to keep the edit small. The drawable local in fitScale could be dropped in favour of using paintingDrawable directly, but keeping a local with a clear name is the least intrusive change. Each new name must not shadow a field of the same name, which I need to check in this class.

Other files in the same cleanup rename similar locals (in PaintingData, BitmapSaveTask and TouchScaleListener) and drop unused imports. None of that interacts with this class. No test should change. Existing zoom and reset-animation behaviour, such as the clamp between fit scale and MAX_SCALE and the interpolated end matrix, should keep passing as is.